The capture screens, including ParentImageCaptureActivity, are built on an in-house BaseActivity and a homegrown compat.PermissionChecker. These should be standard AndroidX components instead, so the screens behave like ordinary AppCompat activities and the project depends on maintained library code.

Right now ParentImageCaptureActivity extends BaseActivity and imports PermissionChecker from a local compat package. Sibling activities are moving the same way. VideoActivity, PhysicalStagesCaptureScreen and LoginActivity all switch from BaseActivity to AppCompatActivity, and their custom permission and Volley helpers become AndroidX or Volley ones. Leaving this activity on the old base would split the project. For this file the swap is small: extend AppCompatActivity and import androidx.core.content.PermissionChecker. I'm keeping the PermissionChecker name rather than moving to ContextCompat, as VideoActivity does, so call sites can stay as they are.

I still need to check that every PermissionChecker call here matches the AndroidX signature and return values. The AndroidX class can return PERMISSION_DENIED_APP_OP as well as PERMISSION_DENIED, so any comparison against PackageManager.PERMISSION_GRANTED has to still hold. Anything this class inherited from BaseActivity also needs a look, since AppCompatActivity won't supply it. To test, I'd check that it compiles, that the camera and location permission prompts appear, and that submit still saves all ten values through MasterDB.